IoT devices (iotType 3) always show as offline. The controller keeps a per-device status map, but nothing ever fills it, so queryDeviceStatus returns an empty map. The cloud already publishes each device's status on the user's MQTT topic as msgid 160 with the device's sn and status. Those messages should be recorded so that devices that have reported show their real online state.

Today deviceStatus is an empty ConcurrentHashMap. Its comment says nothing reports into it yet, so callers of queryDeviceStatus treat every iotType 3 device as offline. Meanwhile, messageArrived decodes each payload as UTF-8 and, on the main thread, passes it to customerNotify and the customer listeners. A status message would go the same way and never be stored. The map is keyed by serial number without its first four characters, which is the form the message's sn has to be cut down to.

I'll add a small private parser, run first in the onMain block. It parses the text with org.json and accepts only msgid 160 with an sn longer than four characters. It then stores status under sn.substring(4) and returns true, so a status message stops there and doesn't also reach the notify listeners. Anything else, including text that isn't valid JSON, returns false and continues down the existing path unchanged. A missing status reads as 0, which counts as offline. A devices that hasn't reported yet stays absent and is also offline. I'll update the map's comment to match. A test should publish a msgid 160 message and check that queryDeviceStatus holds the shortened key with the reported status.